Firing two report events back to back sends the wrong click fields. `reportRightNow` and `reportInterval` write `click_id`, `click_time` and `additional_parameters` straight into the shared game parameter map. A queued event can therefore go out with another event's values. A later call without extra JSON can also carry an earlier call's `additional_parameters`. Each event should send only its own click fields, and the shared map should stay unchanged.

Right now both methods take `gameParam.getGameParams()` and `put` into it directly. That is the shared map itself, not a copy. When two reports are queued one after the other, both messages probably hold the same map. By the time the first one is sent, its `click_id` and `click_time` may already be overwritten. Worse, when `jsonObject` is null nothing removes `additional_parameters`, so a stale value from a previous call goes out again. The doc comment even describes this as intended, so it needs rewriting too.

The simplest fix is to copy the map per call with `new HashMap<>(...)`. I'll also guard against `getGameParams()` returning null, which the current code would pass through as-is. Copying keeps the base game params each event needs and leaves the shared state alone. The alternative, removing the keys after sending, would race with queued messages.

A test should call `onReportRightNow("12", json)` followed by `onReportRightNow("13")`. It should then check that each uploaded event carries its own `click_id`. Only the first event should have `additional_parameters`.